The view injector classes for our fragments cast every `finder.castView(...)` result to the widget type, such as `(ImageView)`, `(EditText)` or `(ListViewEx)`. They also import those widget classes only to support the casts. Each field's type is therefore written twice: once on the fragment and once in its injector. Changing a field's type means editing the cast and the import as well, and the casts add noise. I want the injectors, starting with `ManageChannelInfoFragment`, to bind views without restating the types. Behaviour must stay exactly the same.

In `ManageChannelInfoFragment$$ViewInjector`, `inject` finds each required view, passes it through `finder.castView`, and casts the result. `channelCover` and `channelAvatar` are cast to `ImageView`, and `channelName` and `channelDescription` to `EditText`. The two images also get `DebouncingOnClickListener`s that forward taps to `onEditCover` and `onEditAvatar`. The casts are the only reason `EditText` and `ImageView` are imported here. `castView` already returns a type inferred from the assignment target, which I believe it does since the uncast assignments must compile. So the explicit cast repeats what the field declaration already says.

I'll drop the casts and the two widget imports and keep everything else the same: the `findRequiredView` calls, the ids, the description strings and the click wiring. I won't swap `castView` for a plain cast on `findRequiredView`. `castView` probably reports a wrong view type together with the field name, and I want to keep that message. Runtime behaviour should not change, because the checked conversion still happens where the value is assigned.

The same cleanup applies to the sibling injectors for `CreateHubFragment`, `EditProfileFragment`, `CategoriesFragment`, `HomeFragment`, `HubsTabsFragment`, `ManageChannelFragment` and `ManageContributorsFragment`, plus the remaining ones. In each file I need to confirm that an import I remove, such as `ListViewEx` or `ViewPager`, isn't still used by `reset` or anywhere else. Checks should cover three things: the project compiles, every field is still bound after injection, and both image taps still reach their handlers once per debounced tap.